The jobs tests for the main frame leave two behaviours unchecked. When a context parameter is deleted from its list panel, nobody verifies that its tree node disappears and that the application is marked unsaved. Nobody verifies start-up either: with "open.application.on.boot" on, "login.on.boot" off and "last.application" pointing at an archive, the splash window should close and that application should reopen. Both paths can regress silently today. They need test coverage so breakage in the tree sync or the boot sequence gets caught.

The context-parameter test adds a parameter under the `ContextParamCatalogNode` and calls `beforeEditItem`. It checks that the current panel shows the parameter's descriptor, renames it to "mode2", leaves the node, reopens the war and reads the name back. It never checks which tree node becomes current when editing starts. I want to assert that `getCurrentNode()` is the new child of the catalog, so the panel and the tree stay in step. The test also stops before the opposite direction, a deletion done by the list panel. I'll extend it instead of writing a new test, because the reopened war already holds exactly one saved parameter. I re-fetch the catalog from the new root, since reopening probably rebuilds the tree. Then I select the catalog and remove the parameter from `getContextParameters()` first, then fire `afterDelItem` with a `ListItemEvent`, which is probably the order the list panel uses. After that the catalog should have no children and `isSaved()` should be false.

The second gap is start-up, which I'll cover with a separate test. I create an ear, then call `disposeApplication()` so that `getAppManager()` starts out null. I set the preferences: login on boot off so no dialog blocks, open on boot on, and the last application set to the ear's path. I create and show the `SplashWindow` on the event thread together with the frame, through `invokeAndWait`.

Reopening probably happens asynchronously, so I poll `getAppManager()` for up to 100 rounds of 50 ms rather than relying on a single check. The test then pins two things: `DeployTool.splashWindow` is null, and the app manager's file equals the ear directory.